Computing troop training focus always waits for the detailed goal, even when the troop goal already carries a function key and the detailed goal is never used. If no detailed goal arrives, that path hangs or fails for no reason. Only the path without a function key should depend on the detailed goal.

In calculateTroopTrainingFocus, detailedGoal is computed eagerly before the `when` on sealedType.functionKey. It does a blockingFirst on goalInteractor's getDetailedGoal and then calls get() on the result, all on the thread running the goal's flatMap. Its only use that I can point to is the null branch, which passes it to troopInteractor.getTroopFunction. So when functionKey is set, the method still blocks and still requires a present detailed goal. It can stall, or throw if the optional is empty, for a value it may never need. I should check whether the non-null branches use it before relying on that.

The smallest fix is to make the value a Kotlin `by lazy` local. The null branch then evaluates it on first access, and the other branches skip the blocking call, as long as they never touch it. I'm choosing this over wrapping the lookup in a deferred Rx chain because the method's shape stays unchanged. The comment above it needs rewording to match. A test should stub a goal that has a functionKey and a getDetailedGoal that never emits, or emits an empty optional, and expect the focus to resolve. A second test should confirm that the null-key path still reads the detailed goal's key.